The widget upgrade test reads the note list twice and creates two NotaDAO objects. One of those reads does nothing, and the other uses a throwaway DAO. The test should look up the migrated note's id once, through a single DAO, so its intent reads plainly.

In NotesWidgetTest, the upgrade scenario builds a version-2 database holding a note with widget id 7. It starts MainActivityAlt and checks the upgrade toast. Then it gets the note id from a fresh NotaDAO(app). After that it makes a second NotaDAO, calls getTodasNotas(1) on it, and throws the result away. Only after that does it use getNoteInfoById to check that id_widget is 7. The second listing is dead code, and the first DAO exists only to fetch the id. It looks like a leftover from an earlier edit.

I'll make one DAO and take the id from dao.getTodasNotas(1).single() on it. Keeping single() matters, because it still asserts that exactly one note survived the migration. The id_widget assertion and the later raw SQLiteDatabase part stay as they are. Behaviour shouldn't change. This fits the wider tidy-up, where other tests now share the screens helpers and overlapping tests have been merged.